The product detail screen calls its child fragment manager through two methods with unclear names, `F` for looking up the offline placeholder and `J` for listing fragments when reattaching a restored rating dialog. Neither is readable, and neither is clearly part of the fragment manager's documented API. The entitlement check on this screen also builds its success listener as a type nested in `ContentRequests`. I want the screen to use the standard fragment lookup and listing calls, and a standalone entitlement success listener. Reloading, rating restoration and entitlement checks must behave exactly as they do now.

Before each load, the detail fragment looks in `childFragmentManager` for a fragment tagged "OfflineFragment" and removes it in a transaction, so a stale offline screen does not cover new content. When it restores state, it walks the manager's fragments and keeps the last `RatingDialogFragment` it finds as `ratingDialog`, so this fragment can reattach as its listener. Both steps go through the methods `F` and `J`. From the call sites, these are probably tag lookup and the fragment list. Replacing them with `findFragmentByTag("OfflineFragment")` and `getFragments()` keeps the same meaning. The null check before removal and the "last one wins" loop stay as they are.

The entitlement request is a `JsonRequest` with method 1, the check-entitlement path and `EntitlementDataModel`. It uses a success listener nested in `ContentRequests`, built from the context, the callback and the product id. I want to use a standalone `EntitlementListener` with the same three arguments instead. I still need to confirm that it exists with that constructor and does what the nested listener does. The error side, `ErrorResponseListener` wrapping `EntitlementErrorCallback` with 0, stays unchanged, and the request still goes through `VolleyManager`. I am not routing the check through some other `ContentRequests` helper, because that would change more than the listener type. I also move the `DrawableTransitionOptions` import into the Glide import group. That changes only tidiness, not behaviour.

The background poster target now lives in its own class and reaches `fragment.posterBackground`. The visibility of that field still needs a look. Tests should check three things. First, a reload after an offline failure removes the tagged fragment and shows new content. Second, with two restored rating dialogs, the later one in the list becomes `ratingDialog`. Third, a successful entitlement response still reaches `entitlementCallback` with the right product id, and a failure still goes to the error callback.